The new psychtest list misbehaves in several ways. Coming back to the fragment, when its view is rebuilt, fetches the whole list again even though it is already loaded. After the first load the grid sometimes stays hidden. When loading more fails, the next scroll to the bottom skips a page instead of retrying it. The background loader also changes the list the adapter is drawing from. The list should load once, show reliably, retry failed pages, and only change on the UI thread.

Right now onCreateView calls loadPsychtests every time, even when the fragment keeps its rootView and adapter, for example after returning from the back stack. So an already-filled list gets fetched again. I only start the load when adapter is still null, because the handler assigns adapter once the first load succeeds. In that same success branch I make gridView visible. The loading state probably hides it, and nothing else on this path brings it back.

The load-more worker calls psychtestList.addAll on its own thread and then posts MSG_MORE_LOADED. That changes the adapter's backing list outside the UI thread, which breaks the handler's own comment that worker threads only post these message codes. The fix is to pass the fetched list through handler.obtainMessage as msg.obj and do the addAll inside handleMessage. I can't just move the notify, because the list mutation itself is what has to leave the worker.

For failure, I put MSG_MORE_FAILED first so it decrements page and then falls through to the shared code. That code clears loadingMore and notifies the adapter. A msg.what check keeps addAll to the success case only. The decrement assumes page is advanced before each request, which I still need to confirm in the load-more code. Tests should check three things. Rebuilding the view does not trigger a second initial load. A failed load-more followed by another scroll requests the same page. Appended items show up without a duplicate or skipped page.